When a consistency-repair step fails partway, its transaction is rolled back, but the step still reports a nonzero count and, for the renaming step, lists the names it gathered before the failure. After a rollback the reported results should show that nothing changed, so audits and logs stay truthful.

Two `execute()` methods in `DbConsistency` catch the exception, log it through `Trace.logError`, call `tranz.setRollbackOnly()` and do not rethrow. The counter `nTotalCnt` keeps whatever it reached before the failure. In the rename step, `renamedObjects` also keeps the OIDs and new names collected so far, and the Javadoc says outright that these are still reported. Since the rollback undoes every one of those changes, the count and the audit entry describe work that never took effect.

The simplest fix is to reset the state inside the catch block, right where the rollback is forced. I set `nTotalCnt` to zero in both methods and clear `renamedObjects` in the rename method. I keep the no-rethrow behaviour, because callers probably depend on it. I also update the Javadoc so it says nothing is reported as renamed after a failure. Whatever later reads `nTotalCnt` or `renamedObjects` for the audit entry probably runs after the catch, in or after the finally, and I need to check that. A test should force a failure after some rows have been processed, then assert that the count is zero and that no renamed names reach the audit.